Time bubbles on the map show the wrong rotation after the marker orientation changes. The cache only checks the text, so a bubble rendered for one orientation is reused for another whenever the time text matches. Each orientation should show its own correctly rotated bubble, and the cache should still avoid re-rendering labels that already exist.

The time bubbles in `MapMarkerHelper` are cached in `timeIconCache`, which is keyed by the formatted time string only. In both places that build a time marker, the one that formats a given timestamp and the one that formats the current time, the code first looks up `timeIconCache[timeText]`. Only on a miss does it take `getTimeMarkerView()`, set the text, render it and store the `BitmapDescriptor`. The view returned by `getTimeMarkerView()` has an `orientation`, and the bubble is drawn rotated for it. A descriptor rendered in one orientation is therefore handed back for any later request with the same text, even when the orientation is different.

I'll make the key the pair of `getTimeMarkerView().orientation` and the text, and change the map type to match. I'm not clearing the cache when the orientation changes, because that would throw away bitmaps that are still valid when the orientation flips back. Adding the orientation to the key is a small change, though the group and info caches are kept apart by separate maps instead. Both call sites need the same change, and the orientation has to be read the same way for the lookup and the store. It is probably worth checking that `getTimeMarkerView()` returns a stable view, so the two reads agree. A test should render the same time text in two orientations and check that it gets two different descriptors. Asking again in the first orientation should return the cached one.